The home-screen toggle widget and the triggers screen both start the screenshot service, but they do not share one ScreenshotManager. The widget's toggle presenter gets no manager at all. The triggers screen binds its activity only once, when it is created, and drops the result code and data of activity results. Both entry points should start the service reliably through one shared manager, and permission results should reach it.

Today the app component interface declares no inject method for TriggersFragment, TriggersFragmentPresenter or ToggleScreenshotServiceActivityPresenter, and it has no way to hand out a ScreenshotManager directly. I will add those three inject methods and a screenshotManager() provision method. The provision method is probably for callers that are not member-injected. The generated component then builds ScreenshotManager behind DoubleCheck, and the service control panel presenter receives that same instance. Whoever starts the service therefore uses the one manager that the triggers presenter bound to an activity and a listener.

Sharing the manager means another screen can rebind it, and then it holds that screen's activity and listener. So the presenter should inject itself in its constructor, and bindActivity should run in the fragment's onResume, not in onCreate. onActivityResult must pass requestCode, resultCode and data to screenshotManager.handleActivityResult before the overlay-permission branch runs. I still need to check whether AppComponentFactory.create returns a single component, because a new component on each call would break the sharing.

Tests should check three things. The widget presenter gets the same manager instance as the triggers presenter. After resume, the fragment's activity and listener are bound. Activity results reach the manager with the result code and data unchanged.